The response models bind their JSON keys through an annotation of unclear origin, `e.e.b.y.b_2`. Mapping "data", "note_type" and "info" should instead use the standard Gson serialized-name annotation. This keeps deserialization readable and working with the ordinary Gson library.

Right now `SocketStateRefreshModel` maps "data" onto `mData` with `@b_2`, imported from `e.e.b.y`. Its nested `SocketStateRefreshBean` maps "note_type" to `notifyType` and "info" to `notifyInfo` the same way. It is unclear what `b_2` is. The field names differ from the JSON keys, so parsing depends entirely on whatever reads that annotation. Using Gson's `SerializedName` makes the mapping explicit and standard. I keep every key string and field name exactly as it is, so the wire format does not change.

This is not a one-file fix. The same swap is needed across the other models and beans, including `TokenModel`, `LoginModel`, `SocketQueueResponse` and the list models. Some of those spell the annotation fully qualified and need a new import. I still need to check that Gson is a declared dependency and that no `b_2` usages remain. A test should deserialize a sample push with data, note_type and info and check that `notifyType` and `notifyInfo` come out populated.